Several names in the gallery and related screens do not say what they do, and that misleads anyone reading or changing the code. The size accessor on the image info model is called as if it returned a duration, though it returns the file size in bytes. The album counter's mutator looks like a setter but only adds one. The lookup that turns an album's English name into a display name reads like a map, not a function. Rename these, and tidy similar unclear local names elsewhere, so the code reads correctly. Behaviour must stay exactly the same.

In the gallery fragment, the image grid's size label and the selected-image size text both call getDuration on ImageInfo and pass the result to AppConstants.formatSize. Per its own doc, that accessor returns the file size in bytes. Nothing is wrong at runtime, but anyone who reads getDuration expects a time and may "fix" the formatting into something broken. The same goes for ImageDir.setCount. It takes no argument and only does count++. The album scan calls it for every further image in a bucket, and the count starts at 1 for the first image. The English-to-Chinese album name helper is named getEnglishToChineseMap, which clashes with the englishToChineseMap field it reads, even though it returns a single string.

The fix is purely a renaming: getSize, incrementCount and getChineseAlbumName. I could keep the old names as deprecated aliases, but these are app-internal classes and the callers live in this module, so a clean rename is simpler. ImageInfo implements Parcelable, but only a method name changes, not the field or the parcel order, so marshalling is unaffected. The javadoc on checkCount and the comment on ImageDir's count field mention the old names, so they need updating too. Otherwise they would point at methods that no longer exist.

While I'm at it, I'll give some misleading locals clearer names in the same style. In PDFFragment, img becomes file and value becomes size or byteSize. In DisplayImageActivity, greyBmp becomes pageBitmap (it holds the page bitmap, not a grey one), getUri becomes buildShareUris, and a RelativeLayout stored as constraintLayout becomes container. In PrivacyPolicyActivity, processHtmlText becomes loadPolicyPage. None of these touch logic, conditions or strings.

What else needs changing: every other caller of getDuration, setCount or the old helper name across the project probably needs a search, since a missed one would fail to compile. That compile check is the main guard. As a test, a unit test on ImageDir should check that count starts at 1 and rises by one per incrementCount call. Another should check that getSize returns the byte value ImageInfo was built with, so the formatted size text stays the same.